The home screen's tests leave several situations unchecked. When the shop's answer lacks a section entirely, rather than sending it empty, nothing confirms that the refresh fails with its toast and stores nothing. Nothing shows that the home fragment still fills its lists and promotion image in an activity that does not provide the main screen's callbacks. Nothing checks that the limited-time pager styles still show their items after a rotation rebuilds the activity. Each of these should be covered so a regression in the home page's loading or caching is caught.

Today the empty-section test builds its own altered shop by hand. It reads the data file with Files and JsonParser, adds an empty seckill array, writes a temp file, stops the shop and starts a second ShopServer on port 8090. Its finally block then stops that server and starts the real one again. The failure test above it restarts the shop with ShopServer.start(8090, DATA) in its own finally. Other test classes now need the same "serve edited data, then put the shop back" steps. So I want that logic in AppTest: one helper that takes an edit on the JSON object and serves the result, and one that stops whatever holds the port and restarts the shop with DATA. Here I can then drop ShopServer, File, Files, JsonObject and JsonParser and call restoreShop(null) in every finally.

For the missing-section case I widen the existing test rather than add a separate one, because both cases share a point: an incomplete answer must not replace good cached data. First I remove "seckill" altogether and open MainActivity against a database with no cache yet. The refresh should toast "数据刷新失败", and no Looppic rows should be stored. That pins down that the save is all or nothing: carousel pictures must not be written while another section is missing. After restoring the shop I run the old empty-array part unchanged in meaning: load the full home, serve an empty seckill list with showView[0] = 3, and expect the toast plus the previous 4 Seckill and 3 Looppic rows.

The host test matters because HomeFragment may assume its activity is MainActivity or implements some listener. I host it in a plain FragmentActivity, add it to android.R.id.content, and wait until recoll1_title reads "秒杀1" and home_promote_img has a drawable. The view lookup itself may return null at first, so the condition checks for null before reading text. To read the title from this host, the text helper must take any Activity rather than MainActivity. Widening the parameter is the smallest change, and existing callers are unaffected.

For rotation, setupActivity hides the controller, so I switch to Robolectric.buildActivity(MainActivity.class).setup(). Only styles 1 and 2 use the mylimitrepager ViewPager; style 3 is the GridView gridView1_4 and has no pages to rebuild. So I recreate only when style < 3. Before recreating I wait until page(pager) is non-null, so the original pages really exist. Otherwise the recreation would happen before the adapter produced anything, and the test would not show that pages survive being rebuilt. After that, controller.get() gives the new activity, and the existing assertions run against it unchanged.

An edge case in the missing-section test: it runs before loadedHome, so the database starts empty. The check must be that the Looppic table stays empty, not that it keeps some count. In the empty-array half the counts 4 and 3 come from the earlier full load. Each served change must be undone in a finally, or a failing assertion would leave port 8090 serving edited data to later tests.

The new tests should pin down three things: no partial caching when a section is absent, the fragment's independence from its host, and intact pager content after recreation for both pager styles. If any of them fails against the current home fragment, the fix probably belongs in HomeFragment or LimitrecomFragmentAdapter, and that still needs a look.